The scout view model has become one large class that holds every state flow together with the session-binding, autonomy, follow-target and scout-mode plumbing, which makes it hard to read and to work on. I want that logic moved into smaller companion files alongside the other pieces being split out, while the screens keep seeing exactly the same read-only state and behaviour. While in there, the fallback used when turning autonomy off without a response body should correctly mark autonomy as disabled, and the follow-target push should call the right helper.

Right now `bind` does everything inline. It cancels `bindJob`, resets state when given null, and otherwise launches one coroutine in `viewModelScope` that starts four child collectors copying the session's `state`, `telemetry`, `latencyMs` and `isDriver` into the view model's own flows, then calls `refreshAutonomy`, `refreshBehaviors` and `seedRecording`. All of those backing flows and helpers are private, so nothing outside the class can take over any of this work.

To move the binding body into a separate function, I need that function to write the backing flows and call the refresh helpers. I'll replace the launch body with a call to `bindSession(this@ScoutViewModel, s)` inside `viewModelScope.launch`, and widen `_discovered`, `_connectionState`, `_telemetry`, `_latencyMs`, `_isDriver`, `_fleetError`, `_scanError`, `fleetScanJob`, `bind`, `seedRecording`, `refreshAutonomy`, `refreshBehaviors` and `refreshScoutMode` from private to internal. One option is to pass setter lambdas into each extracted helper, but with this many flows the signatures get clumsy. Another is to keep everything private and leave the class as large as it is, which defeats the purpose. Internal limits the exposure to the module. The public `StateFlow` views built with `asStateFlow()` stay exactly as they are, so the UI still gets read-only access. Flows that no extracted code touches, such as `_notice` and `_headlight`, stay private.

The main edge case is cancellation. `bind` still calls `bindJob?.cancel()` first, and the new `bindJob` is still the job launched here. So `bindSession` must start its collectors as children of the calling coroutine, probably inside `coroutineScope`, and must not launch them in `viewModelScope` or any scope of its own. Otherwise a re-bind after a reconnect would leave the old collectors running and writing stale values, which is exactly the leak the doc comment says must not happen. The null branch stays in `bind` and is unchanged, so disconnecting still resets `_connectionState` to Idle and clears `_recording`.

Two call sites also need correcting. When turning autonomy off, if `setAutonomy` returns no body, the fallback copies the current autonomy state with a field named `autonomy`. The flag on that state is probably `enabled`, so the copy should set `enabled = false`; otherwise the UI can't reflect the local "off" state when the response body is missing. The private `pushFollowTarget(x, y, confidence)` currently calls `sendFollowTarget(api, …)`. The helper it should reach is a `pushFollowTarget` that takes the api as its first argument, presumably defined in one of the split-out files. The parameter lists differ, so overload resolution picks that one and not the private member itself. I still need to confirm that before relying on it.

Beyond this class, `bindSession` has to exist in the same package or be imported, with the collectors and the three refresh calls moved across in the same order. I also need to check the whole module for anything still referring to `sendFollowTarget`. The other new pieces, the scout-mode request body, the suspend WebRTC helpers, the WHEP client and the patrol config composable, are part of the same breakup and shouldn't affect this class beyond the calls they expect on it, such as `addWaypoint`, `dropWaypoint` and `startPatrol`.

Tests should pin down a few things. After `bind(session)`, values emitted by the session's four flows show up in the matching public flows. A second `bind` stops the first session's collectors, so emissions from the old session no longer change anything. `bind(null)` resets to Idle. Turning autonomy off when the response has no body leaves an autonomy state with `enabled` false rather than the previous value.